The "my purchased courses" presenter doesn't build against the current shared networking and session code. It still points at the old Rx helper, the old session store location, and old repository member names. It should load a user's bought courses page by page against the current API and show errors as toasts again.

Right now MyCoursePresenter2.loadCourses wraps model.api.getMyBuyCourses through ObservableHelper. It imports SessionStore from app.session and passes model.context to SimpleToastSubscriber. The repository now exposes apiService and application, so none of these references line up anymore. The Rx helper now lives at app.util.RxHelper and SessionStore at app.client.core.data.local. The endpoint for bought courses is named getMyCourses. I'm repointing the imports and calls to those. I could add compatibility aliases on RemoteRepository instead, but the sibling presenters (MineInfoPresenter, UpdateInfoPresenter, FetchDataPresenter, PayPresenter) are being moved to the same names, so aliases would only keep two vocabularies alive.

The behaviour itself stays the same. Work runs on the io scheduler, results come back on the main thread, BuyCourseObserver2 gets them, and the token and page number pass through unchanged. I should check that getMyCourses takes the same token and page arguments and returns a type RxHelper.wrap accepts. A test should confirm a page request reaches the callback and that a failure still produces a toast through the application context.